In the GPS location repository constructor, the LocationManager is held in a variable named gpsStatus, which reads like a status flag and not the service object. I want it renamed so the provider check reads clearly. Behaviour must not change.

The constructor stores the context and listener, then fetches the location service and casts it to LocationManager. It keeps that in a local named gpsStatus. It checks isProviderEnabled for GPS_PROVIDER, calls startLocation when that returns true, and otherwise shows the turn_on_location_service toast. The name gpsStatus suggests a boolean or a GpsStatus, and the enabled check is easy to misread because of it. Renaming the local to locationManager, its actual type, fixes this. I am not adding an extra boolean for the enabled state, because the check is used only once.

The local exists only inside this constructor, so nothing else needs updating. This fits the other renames going in alongside it, such as elapsedMillis and maxAgeMillis in the ad managers. A test could pin the existing behaviour: startLocation runs when GPS is enabled, and the toast appears when it is not.